The list adapter that builds each appointment row in MyAppointmentAdapter is hard to read around the time handling. The begin and end times sit in one-letter variables, and the catch variable for parse failures has an awkward name. There is also a leftover getter call whose result is thrown away. This is a cleanup for clearer names and less noise. Row behaviour must stay exactly as it is.

Right now the row-binding code reads the begin and end times into locals called b and e. It then parses each twice with sdf: once into bd and ed, and once more to get bt and et as millisecond values. The current time is formatted with seconds and parsed back with the minute pattern, so xt can be compared with bt and et. Because the time is already in e, the ParseException handler has to use e1. There is also a bare bean.getOrderNo() call whose result goes nowhere. I want to rename b and e to beginTime and endTime, let the catch variable become e, and drop the dead getter call.

I'm not reducing the double parsing or changing the pattern now. That would be a behaviour-adjacent change I'd rather keep separate. The existing comment still holds: if parsing fails, the values keep their defaults. Before deleting getOrderNo(), it still needs a check that it has no side effects; it is probably a plain getter. I must make sure no later code in the method still refers to b or e1. A test should confirm rows show the same state for valid times and for unparsable times.